The audio recording screen resets its state in two places: on a normal stop and when stopping the recorder fails. The two copies already differ in order, and only one follows the documented rule that the flag and button change first. Both paths should leave the screen in the same state through one shared reset, with no other visible change.

Today `stopTimer` clears `recording`, calls `updateRecordButton`, disposes `timerDisposable` and clears `recordingTimeText`, then makes `AudioPlaybackController` the router root. The `RuntimeException` branch around `recorder?.stop()` in `toggleRecording` repeats the same four steps but updates the button last. `stopTimer`'s comment says the flag and button must change before the timer is disposed so the UI stops showing recording even if later steps fail, so the failure branch currently breaks that rule. I can't simply call `stopTimer` from the catch block, because that would open playback of a recording that never finished. So I'm moving the reset into a private `resetRecordingState`, keeping `stopTimer`'s order and comment, and having both `stopTimer` and the catch block call it. The catch block keeps its toast and early return.

A test should pin the failure path. When `stop()` throws, `recording` is false, the button shows the idle state, the time text is empty, the timer no longer ticks, the toast appears and no playback screen is pushed. The normal path should still reset the same state and then set playback as root.